In the in-store sign screen, a successful gateway response whose data is empty, or whose data lacks the expected errorCode (for the resend-pickup-code call) or callCode (for the other calls), crashes the activity. Such responses should instead be handled as a failed call, so the screen stays up and takes its normal failure path.

Right now, in onSuccessCallBack, when the wgResponse code is 0, I parse its data with JSONObject.parse and cast the result to JSONObject. Then I read either errorCode (for orderSendAgain) or callCode (for the rest) by calling getInteger and unboxing straight into an int. If data is empty, the parse probably yields null and the very next call throws. If the key is missing, getInteger returns null and the unboxing throws. The TextUtils.isEmpty(data) check further down never helps, because the crash happens before that point.

I'll build an empty JSONObject when data is empty, and fall back to -1 whenever the code key is absent. Any nonzero value already leads to the existing failure branches, for example resetResendButton. The sibling activities and fragments get the same treatment, some of them with a null check after the parse instead. A test should pin down that empty data and missing keys both land in the failure path without throwing. One edge I'm leaving alone: a non-object JSON payload would still fail on the cast.